On the escort screen, choosing a company that has no trips still shows the rows of the company loaded before it, so a supervisor can end up editing escorts on the wrong company's trips. The company spinner also fills in late, and the company ids can fall out of step with the names shown. The list should clear for an empty company, and the spinner should show companies as soon as they arrive.

Right now `cid` in Escort_Activity is a static list, so it outlives the activity and is shared by every instance. If a company-list response from an earlier screen arrives late, it can add ids to the list the current screen uses. Those ids then sit at positions that no longer match the spinner's `categories`. Making `cid` an instance field gives each screen its own list, so this cannot happen, and it is a cleaner fix than relying on clearing it in onCreate. Supervisor has the same static `cid` and gets the same change. Separately, after `parseResult(response)` fills the categories, nothing calls `dataAdapter.notifyDataSetChanged()`. The spinner only picks up the new entries when the adapter happens to redraw, so I call notify right after parsing, in both activities.

In the trip-list handler, `mSuperListData.clear()` only runs in the branch where data exists. An empty or "null" `escortTripsList` therefore leaves the old rows on screen. I move the clear ahead of that check and push the empty data to the adapter with `setGridData` so the ListView redraws. A test should load a company that has trips, then switch to one with none, and expect both the adapter count and the child count to be zero. It should also check that the spinner's own count reaches three.